The NumberCircleProgressBar reads its XML attributes by matching against hard-coded numbers, 0 through 7, that are supposed to follow the declaration order of the CircleProgressBar styleable. If that declaration is reordered or extended, colors, widths, progress and text settings silently land in the wrong fields. The view should read each attribute correctly regardless of how the styleable is declared.

In the attribute loop, each index from array.getIndex(i) is matched in a when against the literals 0 to 7, with a comment saying they track the order declared in CircleProgressBar. That order lives in a resources file the Kotlin code cannot check, so any edit there shifts the mapping without a compile error. A value meant for mAnnulusWidth could end up in mIsShowText, and getColor could be called on a dimension. The generated R.styleable.CircleProgressBar_* constants are exactly these indices, produced by the build from the real declaration, so matching on them keeps the code right whatever the order. I am not reworking the loop into direct getColor/getInt calls with defaults. The getIndex loop already only touches attributes that are actually set, and swapping the case labels keeps the change small.

The constant names have to match the declared attributes: circleColor, circleWidth, circleisShowText, circleloadColor, percentageProgress, progressType, textColor and textSize. The odd casing of circleisShowText and circleloadColor probably mirrors the XML and still needs a check against the attrs file. The stale ordering comment goes away. R.styleable values are constants in an app module, and Kotlin's when accepts any expression as a branch condition, so they work as when labels. A good test inflates the view with every attribute set to a distinct value and asserts each field, and also checks that the defaults still hold when the attributes are left out.